In the expert "more" list, when two experts' names give the same pinyin (for example 张晓燕 and 章晓燕), one of them silently disappears. Also, experts loaded from a later page show up under a repeated letter header instead of joining the existing letter group. Both should display correctly.

Today handleContact builds a HashMap from pinyin to a single DataBean, so a second expert with the same pinyin overwrites the first. The sorted pinyin list still holds both keys, so the same expert is looked up twice and the other one vanishes. Separately, loading page 2 appends handleContact of only the new page to lists. That restarts the letter grouping, so a Z name from page 2 gets its own Z header after the first page's groups. I plan to keep every loaded expert in a field, rebuild lists from all of them on each page, and map each pinyin to a list that I drain in order. Deduplicating the names would drop real people, so I don't do that.

The test uses the 心理专家 tab. On the first page, 张晓燕 and 章晓燕 should both appear under Z. After a load-more, 周芳 should join that same Z group, with no second header.